The bitmap behind the special-action button in the game scene is called `fragileIcon`. The name says nothing about what the icon is for. Readers of the renderer, the sprite loader and the level test have to guess why a "fragile" image is drawn on the special button. Please rename the field after its role as the special button's icon, with no change to what the game shows or how it behaves.

Today `GameSceneRenderer` sizes `specialButtonRect` from the width and height of `SpriteBank.fragileIcon`, placed at the scaled 350/387 position. The flashing logic then draws that same bitmap, plain when `flashCounter` is between 0 and 20 and enlarged through `specialMatrix` when it is 0 or below. `SpriteBank` declares the field null and assigns it only in the loadStep 70 branch, decoding `R.drawable.cuizi_zhong`. The only problem is the name, so the fix is a pure rename to `specialIcon`. I keep the resource, the loading order and the null-until-loaded comment as they are.

I considered renaming the drawable resource as well. That would touch the resources and goes beyond making the code readable, so I leave `cuizi_zhong` alone. Every reference has to move together or the build breaks. That means the declaration and assignment in `SpriteBank`, the rect setup and both `drawBitmap` calls in the renderer, and `LevelTest`, which compares a pixel of the icon against the screen inside `specialButtonRect`. That test should keep passing unchanged in meaning, which confirms the rect and the drawn bitmap still match. Any other users of the old name still need a search.